The back button on the photo confirmation page no longer builds. Its handler still refers to the old fragment class name and passes nulls where the tracking calls now seem to need text. Back should again report the right event and close the page.

Today BackPressAction takes a PictureConfirmFragment, but the confirmation fragment is declared as PicConfirmFragment, so the handler no longer matches its only caller. When invoked, it reports "back" through VideoFaceliftTracker.trackFaceliftClick in the guide flow, or through TaskProcessTracker.reportTaskProcess with "photo_page" otherwise. It fills the unused slots with null, then finishes the activity. The fragment's confirm handler and the face-detection failure path use these trackers too, and the failure path is moving to empty strings as well. So the tracker parameters are probably non-null Strings now.

I change the constructor type to PicConfirmFragment and pass "" in every slot that held null. I do not make the tracker parameters nullable, because that would mean changing the shared trackers for every caller. One open question needs a check: the analytics side may treat an empty string differently from a missing value. A test should confirm that each flow reports "back" once, sends "" in the filler slots, and closes the activity only after the report.